The shared time utility's date-formatting call is being renamed, and callers still use the old `formatTime` name. The coupon list builds its "valid from–to" text through that old name, so it needs to move to the current `format` entry point. Coupon dates should still read yyyy.MM.dd.

CouponAdapter builds the coupon validity line from two calls to TimeUtil.formatTime. It passes getStartTime() * 1000 and getEndTime() * 1000, so the values are seconds scaled to milliseconds, and uses the "yyyy.MM.dd" pattern for each. The utility's formatting method is being renamed to `format` across the project. Many other callers are moving in the same sweep: status titles, dialogs, schedule adapters, the wheel helper and the order deadline adapter. Whether the old name stays available still needs a look. Either way this adapter should not depend on it.

The fix is a plain rename at both call sites. I keep the arguments, the seconds-to-milliseconds multiply and the pattern exactly as they are, so the displayed text should not change, assuming `format` takes the same (millis, pattern) arguments. The alpha greying for used or expired coupons is untouched. A test should check that a known start and end stamp still render as yyyy.MM.dd in the valid-time string.